When a special handler is registered under a schema path with no '*' wildcard, the path expansion in HandlerManager returns an empty array, so the handler is never applied. A plain, non-wildcard path should expand to itself so its handler runs.

Right now the expansion method converts the schema path to a string and looks for s_WILDCARD. If there is none (index == -1) it returns new SchemaPath[0]. When the wildcard is present but nothing in the document's index matches, it returns null, which applySpecialHandlers skips. The empty array for a literal path means the caller has nothing to iterate over, so exact-path handlers are silently dropped. The fix is to return a one-element array holding the path itself. I'm not going to check whether a literal path appears in the index first. A literal path needs no pattern resolution, and the caller can handle the case where no elements exist.

I also need to update the comments. The header comment should say a literal path comes back as its only entry. The loop comment should narrow "every returned path" to "every path matched here", because a literal path now bypasses the index check. Tests should cover three cases. A literal path yields exactly that path. A wildcard with matches yields those matches. A wildcard with no matches still yields null.